The home screen code, and the related result, notification and match-list code, compares match types, match statuses, payment types and statuses, and server error IDs against bare numbers like 0, 1, 2 and 5. It also hard-codes the client version 1.2 in every cloud call. It is hard to tell what each number means, easy to mix up recharge and practice, and bumping the version means hunting down every call site. I want these values to have readable names, defined once and shared across the app, with exactly the same behaviour and the same values sent to the server as today.

Right now HomeActivity decides everything with literal integers. A match item of type 0 goes into the list that the adapter files under title_recharge, and type 1 goes under title_practice. Promo items go in under 2. History groups with status 2, 3 or 4 go to one section, and status 1 or 5 to the other. The findMatch callback treats error ID 0 as "ask for a bank amount", 1 as "no coins, jump to the store" and 2 as unknown. Recharge requests send type 0 and status 0 for a withdrawal, and type 1 and status 1 for a completed purchase. The balance update adds the amount only when the payment type is 1. Every cloud call passes "version" as 1.2.

The cause is simply that the meaning lives in people's heads. The numbering is confusing even within this file: the local list named practiceList actually collects type 0, which is the recharge group. So a reader guessing from names would get it backwards. The same numbers are repeated in ResultActivity, NotifyActivity and MatchAdapter. A future change to the server protocol would have to be applied by hand in many places.

I'll introduce named groups of values. Match types (recharge, practice, promoted) and the version go with Contest, along with the findMatch error kinds. Payment type and status go in Constants. Match statuses (wait, won, lost, tied, fix) get their own small holder, which HomeActivity, ResultActivity and NotifyActivity import. I'm keeping them as plain static final ints rather than enums, for two reasons. The values come straight out of JSON with getInt and are compared with ==. And MatchAdapter uses them as switch case labels, which need compile-time constants. An enum would force conversion code at every boundary and change nothing for the server. For the same reason, the version constant must stay a double equal to 1.2, so the Parse payload is byte-for-byte what it is now. A string "1.2" could change how the cloud functions read it.

The values must match the current literals exactly. That means recharge 0, practice 1, promoted 2; wait 1, won 2, lost 3, tied 4, fix 5; and the error kinds 0, 1 and 2 in that order. Payment withdraw and pending must be 0, and recharge and success must be 1. Payment type and match type both use 0 and 1, but with different meanings. So I must not reuse one group for the other. The balance check compares the JSON "TYPE" against the payment recharge value, not the match one. The rank header types still need a careful look: rank items with type 0 are listed before the second fetch, and the header is set to recharge, then practice. I'm only renaming here, not touching the inverted practiceList name or the odd practice-match filtering condition.

The other call sites need the same treatment so nothing is left half-converted. That covers ResultActivity's icon, colour and swap logic, and the SubmitFinalScore version. It also covers NotifyActivity's status remapping, where won and lost are swapped and anything else becomes tied, and MatchAdapter's switch and promoted group header. I'll also check any remaining places in other files that send a version or compare these codes.

A test should pin the constant values themselves to the current numbers, since the server depends on them. It should also check a few behaviours stay put. Type 0 items land under the recharge title and type 1 under practice. Statuses 2 to 4 go to the finished history section and 1 and 5 to the pending one. findMatch error IDs 0 to 2 trigger the same three reactions. The recharge request parameters, including version 1.2, are unchanged.